Touch handling in MemberFragment matches touch events against key-event constants. It works only by coincidence and reads as a bug. The touch listeners on the frame view should check touch actions against the proper motion-event constants. Press detection must keep working exactly as it does now.

Two touch listeners in MemberFragment compare `event.action` against `KeyEvent.ACTION_DOWN`. One is the `memberTouch` property. The other is the anonymous `View.OnTouchListener` set on the `FrameView`. In both, `event` is a `MotionEvent`. The match works today because both `ACTION_DOWN` constants happen to be 0. That is an accident, not a contract. Anyone reading the `when` branch will assume it is wrong or wonder why key events are involved. The fix is to compare against `MotionEvent.ACTION_DOWN`, the constant that belongs to the event type.

I keep `event.action` rather than switching to `actionMasked`. Switching would change which multi-touch events reach the branch. That is a separate decision from this cleanup. Since the numeric value is the same, behavior should not change, and the touch-down logic using `origin` and `scale` stays as it is. The `KeyEvent` import may become unused. I need to check whether anything else in the file uses it before removing it. A test only needs to confirm that an `ACTION_DOWN` `MotionEvent` still enters the down branch in both listeners.